The chat's agent cannot follow tool calls while a turn runs. The report sink that the agent runners report to only keeps a list of tool names and their statuses. It throws away each call's id, its arguments, its result and its failure message, so the chat stream cannot report a tool starting or finishing with those details. I want a running chat turn to hear every tool call's start, success and failure as it happens, with those details, so the reply can show tool progress. Existing callers that report a success by name alone, or a failure by name and message, must keep working.

Right now `ReportSink.start` puts a STARTED `ToolEvent` at the front of the list and ignores the session id, the call id and the detail. `succeed(name)` and `fail(name, message)` both go to `finish`, so the failure message is dropped as well. The only way to observe any of this is `observeEvents()`, a flow of the whole list. ChatApi has to turn tool calls into `ToolStarted` and `ToolFinished` events, and `ToolFinished` carries an `AgentToolCall` with status, call id, result and error. None of that survives in the list.

I could have ChatApi collect `observeEvents()` and diff successive lists. That only recovers name and status, though, and two calls of the same tool can't be told apart. I could also pass a callback to each runner, but the runners already report to the sink. So I'm putting one nullable listener on the sink that ChatApi sets while a turn runs. `start`, `succeed` and `fail` build an `AgentToolCall` with a RunStatus of STARTED, SUCCEEDED or FAILED and pass it on. I'm marking the listener `@Volatile` because runners may report from a different thread than the one that sets it. The list update stays in front of the call, so anything that watches `observeEvents()` sees the same thing as before.

For compatibility, `succeed` gets optional `callId` and `result`, and `fail` gets an optional `callId` after `message`, all with `@JvmOverloads`. That keeps the Java call sites and tests that pass only the name, or the name and message, compiling. Some fields stay null depending on the event: a start carries the call id and detail but no result or error, a success carries the result, and a failure carries the message as its error. Every call passes a trailing 0 for the last field. If no listener is set, the `?.invoke` does nothing. A single slot means a second turn that sets it replaces the first. I'll need to check that ChatApi clears it when a turn ends so later calls don't go to a finished turn.

The label rule (`toolStatusLabel`, with its trim, its 48-character limit and its "正在处理…" placeholder for JSON-like text) belongs to the reducer's handling of `ToolStarted`, which now gets the display text straight from the event, so I'm taking it out of this file. `ToolEvent.line` then shows the raw tool name. That means a blank or bracketed name is no longer replaced in the line, which I accept because the line is only a name plus a status. `streamingReply` also goes, since the sender's reducer now builds the empty streaming reply itself. The header comment shrinks to match. I still need to look for other callers of both functions, and `toolStatusLabelFallsBackToTheNameAndHidesLongOrJsonLikeLabels` has to go from the streaming test. The existing tool-event assertion now expects `RunStatus.SUCCEEDED`.

A test should check four things. The listener gets a STARTED call with the call id and detail. It gets a SUCCEEDED call with the result. It gets a FAILED call with the message as its error. The event list still updates the same way in all three cases. A second test should make sure that reporting with no listener set just updates the list, and that the one-argument `succeed` and two-argument `fail` still work from Java.